Upgrade the project to the newer ButterKnife annotation API. RecommendRecActivity still uses the old @InjectView annotation and import for its seven view fields. It must compile against the newer library without changing any bound view or behaviour. The same migration is under way in the other activities and adapters, and it needs to be consistent across all of them.

RecommendRecActivity marks its view fields with @InjectView: the titlebar, poster image, movie name, film type, movie-store prompt, input EditText and content-count TextView. The newer ButterKnife release replaces this with @Bind and generates a `$$ViewBinder` class that calls findRequiredView and castView for each field. The click handlers (selectMovie on the poster and text views) and the text-change handler (writeRecommend) are wired in that same binder through @OnClick and @OnTextChanged. Those annotations keep their names, so only the field annotation and its import change. Each @Bind keeps the exact id its @InjectView had. The generated binder's messages quote the field names, so the names stay the same too. The fields must also stay non-private because the binder assigns them directly.

Keeping the old annotation alongside the new one is not an option, because the library has dropped it. The other activities and adapters, such as RecommendDetailActivity, SeekRecommendActivity, PublishMovieCommentActivity and RecommendDetailAdapter, get the same rename. Any ButterKnife.inject or reset calls, probably in BaseActivity, still need checking and likely become bind and unbind. A test should open the screen and confirm each field is non-null. It should check that tapping the poster or titles starts the movie search, and that typing updates the content count.